On the forgot-password screen, tapping the confirm button in the contact-support call dialog does nothing when the app lacks the phone-call permission. The dialog just closes. Users who need help resetting their password should always be able to reach the support number.

In the dialog's RightClick handler, callKF(phone) is called and its result is ignored before the dialog is dismissed. callKF only starts an ACTION_CALL intent when CALL_PHONE is granted. Otherwise it returns true and does nothing else, and its comment says no permission is requested there. So without the permission, the user's tap is silently lost.

The mail-list and mail-search screens handle this differently: their callKF requests CALL_PHONE when it is missing. On this screen I would rather not add a permission prompt during password recovery. When callKF returns true, I open ACTION_DIAL with the same tel: URI. The dialer needs no permission and still gets the user to support in one more tap. When the permission is granted, behaviour stays the same: a direct call, with callKF returning false.

The comment on callKF needs updating to say the caller now opens the dialer. A test should check two things:
- With CALL_PHONE denied, confirming the dialog launches ACTION_DIAL with "tel:" plus the phone number.
- With the permission granted, only ACTION_CALL is launched. In both cases the dialog is dismissed.